The asynchronous object cache calls its event bus and logger through single-letter method names: `a` where it subscribes itself, `d` where it sends requests and results, and `a` again on `Timber`. These names are unclear and do not read as the standard event bus and Timber calls the class depends on. The cache's calls should use the libraries' real, named methods so the class builds and is easy to follow. Sibling presenters and the string cache have the same problem. The cache's behaviour should stay exactly as it is: request and result flow, per-key consumers and debug logging.

Right now the cache's constructor stores the sync cache and the bus, then calls `eventBus.a(this)` to become a subscriber. `get` keeps one consumer per key in `consumers` and sends a `GetRequest` with `eventBus.d`. `update` and `put` send `UpdateRequest` and `PutRequest` the same way. The async `GetRequest` handler reads from `syncCache` and sends a `GetResult` back, again with `d`, and that result is handled on the main thread. Every handler logs with `Timber.a`. The opaque names are the problem: anyone reading has to guess that `a` subscribes and `d` delivers an event, and these calls probably don't match the libraries' published method names.

The fix is to name the real operations. Subscribing becomes `register(this)`, every send becomes `post(...)`, and the handlers' trace logs become `Timber.d`. I'm choosing debug level on purpose. In the related string cache, the error paths that pass an exception use `Timber.c`, which I'm mapping to `Timber.e`, so the single-letter `a` calls here are the routine trace messages, and debug is their level. I don't want to raise or lower any log level while renaming. The format strings and their `%s` key arguments stay exactly as they are.

I'm deliberately leaving some things alone. The `@Subscribe(a = ThreadMode.ASYNC)` and `ThreadMode.MAIN` attributes keep their current form. So do the per-key consumer behaviour, where a second `get` for the same key replaces the first consumer, and the update path's handling of a negative remaining TTL from `getRemainingTtl`. The annotation attribute name `a` is still unclear and needs a separate look before anyone renames it, since a wrong attribute would change thread dispatch. The same renaming runs through the presenters (`disposables.add`, `doOnSubscribe`, `doFinally`, `eventBus.post`) and the string cache's `DiskLruCache` calls (`get`, `edit`, `commit`, `remove`). Those need to move together so callers and callees agree.

A test should check the wiring stays the same. Constructing the cache registers it with the bus. `get` posts a `GetRequest` for the key and later calls the stored consumer when the matching `GetResult` arrives. `put` posts a `PutRequest` carrying the ttl unchanged, and `update` posts an `UpdateRequest`. A fake bus that records register and post calls is probably the simplest way to check this.